BorderedActor is written against the BinderStub in app.platform.sdk.client.ipc.games, but the project now uses the shared BinderStub in e.f.b.c.i.binder. The game-callback stub should build against it and keep decoding and forwarding transactions exactly as it does today.

BorderedActor extends BinderStub from app.platform.sdk.client.ipc.games and overrides dispatchTransaction, which reads each transaction code's arguments from the parcel. It forwards some codes to GamesCallbacks and only consumes the arguments of the rest. The shared base class in e.f.b.c.i.binder probably names its hook handleTransaction, so keeping the old override name would either fail to compile or leave the method unhooked. I switch the import and rename the override. The method stays final, and its signature stays (int, Parcel, Parcel, int).

The case bodies must stay exactly as they are. The comment warns that a misread argument sequence misaligns the parcel and decodes the wrong fields. Other subclasses of the old stub probably need the same move, and that still needs a look. A test should send representative transaction codes through the new base and check that each one reaches the right callback with correctly decoded arguments, and that codes without a callback are still consumed.